The dialog config types (ButtonConfig, ImageConfig, ItemConfig, TextConfig and the rest) and the dialog listeners live under an unclear `y3` package that is separate from the custom dialog code that uses them. They should be grouped under the customdialog package so the dialog code sits together and is easier to find and maintain.

This file imports ButtonConfig, ImageConfig, ItemConfig and TextConfig from com.soldeno.lysn.y3.dialog. It sits next to the CustomDialogPresetData, ToastPresetData and CustomDialogFullPresetData imports from com.soldeno.lysn.customdialog. The config classes are probably moving to com.soldeno.lysn.customdialog.dialog, and the listeners OnDismissListener and OutSideAutoCloser to com.soldeno.lysn.customdialog.listener. Once they move, the old import paths no longer resolve, and this file stops compiling until its imports point at the new package.

I only rewrite the package prefix and keep the class names. That way usages in the file body do not change. I could add typealiases in the old package to ease the move, but that leaves the `y3` package in place, so I update every importer directly instead. That covers the preset data classes, CustomDialog, the dialog layout, several activities and view models, and probably more files I still need to check. I should search for any remaining `y3.dialog` or `y3.listener` references, including fully qualified names in code or XML. No behavior changes, so a clean build is the real test.